Some local names in the annotation manager don't say what they hold. In createHighlight, the value built from the annotation key bytes is called `tot`, but it is the highlight's group ID and is passed on to saveAnnotation as such. In setAnnotationText, the AnnotationItem parameter is called `cable`. Anyone reading or maintaining the highlight and rename paths has to work out what these names mean. They should be renamed to describe what they hold, with no change to behaviour or to the public method signatures.

In createHighlight, an int is built by setting the low bits to 15 and shifting the low three bytes of annotationKey into new positions. The comment already says this is the group ID. The value lives in a local called `tot` and is used only once, as the group argument to saveAnnotation next to the type 4. In setAnnotationText, the AnnotationItem parameter is named `cable`. It is used to look up the record by getID and, after the new text is encoded and stored, to call setTitle. Neither name tells a reader what the value is, and `cable` is actively misleading.

I'll rename `tot` to `groupId` and `cable` to `item`. The only other options would be to add comments or to pull the byte reordering into a helper. A helper would add a new named thing for a calculation used in one place, and the comment already explains the bit layout. Renaming the locals keeps the method bodies identical. A parameter name is not part of a Java method's signature, so the @Override of setAnnotationText and its callers are unaffected. Related files are getting the same kind of treatment, such as IndexDescriptor's constructor parameters and the stream locals in HistoryManagerTool, so the naming should stay consistent with those.

Each renamed identifier has to be updated at every use. That is the declaration and the saveAnnotation call for `groupId`, and the getRecordById and setTitle calls for `item`. No behaviour changes, so the existing tests should pass untouched. If a test is added, it should pin down that a highlight is saved with the same group value for a given key, and that renaming still updates both the stored record and the item's title.